Our AppsFlyer calls in Core go through AppsFlyerLib.a().a(...). These names are unclear: nobody can tell from the call site which method runs. The same name covers both starting the tracker and logging an event. We also want Robolectric tests to confirm what the app sends to AppsFlyer. Those tests need to stand in for the SDK's named methods, startTracking and trackEvent, and the current calls do not reach them. Every AppsFlyer call in Core should use the SDK's readable instance, start-tracking and event methods. The dev key, event names and event values should stay as they are.

Core talks to AppsFlyer in several places. During setup it starts tracking with the Application taken from the Activity context, along with the af_dev_key string resource. It then logs events in several paths. logEvent with a map copies the values into eventValue. logEvent without a map passes null. logEvent(event, afEvent) and logLogin ("af_login") also pass null. There are purchase ("af_purchase"), registration ("af_complete_registration") and initiated checkout ("af_initiated_checkout") paths too. Each one reaches the SDK through AppsFlyerLib.a().a(...), and the start call and the event calls differ only by argument count. That makes the code hard to read. It also means a test shadow keyed on startTracking and trackEvent would never catch these calls.

The fix is to name the real SDK entry points. I'll use AppsFlyerLib.getInstance() to get the singleton. Starting becomes startTracking(application, devKey), and each event becomes trackEvent(context, eventName, eventValues). The arguments stay exactly as they are. I considered wrapping AppsFlyer behind a small helper in Core so there is only one call site. But the test shadow is written against AppsFlyerLib itself, so the helper would add indirection and make nothing easier to check. A direct, mechanical rename keeps the behaviour plain to see.

Null eventValues must still pass through untouched in the three null-map paths. The shadow logs eventName plus the map, so it prints "null" without failing. The application context argument stays context.getApplicationContext(). The start call still casts this.context to Activity. That cast is worth a look, because setup probably only runs from an Activity. The Log.d("AppsFlyerLib:", ...) after the purchase call stays, so test output gains a second line under a similar but different tag. Anything that reads logs should filter on the exact tag "AppsFlyerLib".

Other call sites in the project may still use a().a(...). These, and any other shorthand, still need a search, because the shadow would not catch them either. The AppsFlyer SDK version pulled in by the build probably needs checking too, to confirm getInstance, startTracking and trackEvent exist with these signatures. The new Robolectric shadow, ShadowAppsFlyerLib, has to be registered in the test config.

Tests should run setup and check that one "start" line is logged with the package name and the dev key from resources. They should call logLogin and check for "af_login null". They should call the purchase path and check that the map includes af_quantity, af_content_id and af_currency. Registration should log af_registration_method with the LoginType name. Logging an event with a map should check that each key made it into eventValue. Keeping the order of entries out of the assertions avoids flaky HashMap comparisons.